Some PDF tools go ahead on a file that opens only with a password. Converting a password-locked PDF to Word goes on to the server. Turning a locked PDF into pictures also starts its conversion. Encrypting an already encrypted file is offered again. These files should be refused right away with the usual toast ("PDF has encrypt" or the encrypt error), leaving the user on the current screen instead of failing later.

Today `PdfUtils.getPageCount` opens the document and counts pages even when it needs a password. `pdf2Pic` and `showEncryptDialog` in `ToolHelper` never check for a lock. The viewer already asks for a password on such files, so MuPDF's `needsPassword()` is the signal I can reuse. I'm adding an `isLocked(path)` helper that opens, checks and destroys the document, returning false when the file can't be opened. I'm also making `getPageCount` return 0 for locked files, since a count from an unopened document isn't meaningful. I'm guarding at the tool entry points rather than reacting to failures from `PdfClient`, because the user should get a clear reason before any loading dialog appears. The convert path to Word probably needs the same check wherever it picks files, and that still needs a look.

In this test class I'm widening the size-limit refusal test. It makes a locked PDF with `PdfFiles.make(..., password = "4321")` and runs PDF-to-Word on it through `ToolsTab.use`. After a step, it asserts that main is still on top and that the latest toast is `pdf_has_encrypt`. ToolsTabTest gets matching checks for pictures and for encrypting a second time.